Video and lecture list adapters still load cover and avatar images through the old image-loading helper in the networking package. Glide image loading now belongs with the shared common code. Each adapter should load through that common loader and keep showing the same placeholder drawable per view, so that the old network-package helper can be retired and there is one place that controls how images load.

Right now LectureVideoItemAdapter calls ImageLoader.loadWithPlaceholderNoAnimation in two branches of its item-type switch. Case 46, the recommended video, loads videoBean.videoPic and case 12, the plain video, loads vsBean.videoPic. Both go into iv_video_cover with img_loading_video_detail as the placeholder. The import points at the network.glide package. The goal is for the adapter to load through GlideImageLoader in common.glide instead. That loader is a Kotlin object, so Java code reaches it through INSTANCE and calls loadImage with the same four arguments: context, URL, ImageView and placeholder resource. I'm keeping the call shape identical so each swap is mechanical and the placeholders don't change. I'm not adding a Java static wrapper, because a single shared entry point is the point of the move.

The old method name says "no animation". I still need to check that loadImage also skips the crossfade, or covers may start fading in on recycled rows. It also needs to handle a null or empty URL by showing the placeholder. The same swap has to happen in VideoAboutAdapter, PayVideoAlbumAdapter, RoomLectureVideoItemAdapter, VideoBannerAdapter, LecturerTrendAdapter, LecturerVideoAlbumAdapter and any other caller, because the old import will stop resolving. A test should check that each view gets the expected placeholder and the requested URL.